DoctorListAdapter loads doctor avatars through image-loader classes with opaque names like d_2, f_2, g_2 and com.b.a.b.f.a_2. Its display options are built from a chain of single-letter calls, so nobody can tell which placeholder, caching or display setting each one controls. The adapter should use the Universal Image Loader API under its readable names. Rows must behave exactly as they do now: same default drawable for loading, empty and failed images, same caching, same displayer, same fade-in listener. Other adapters and screens are moving the same way.

Today the constructor builds a d_2 through f_2: three drawable setters, all R.drawable.doctor_default, then .b(true).c(true).d(true), a displayer com.b.a.b.c.c(0), and a final .a() to build it. getView then calls g_2.a().a(name, headerView, options, listener), passing a FadeInImageListener that is held as com.b.a.b.f.a_2. The calls match the shape of Universal Image Loader. The other adapters I'm converting give me the mapping, for example DoctorDescribeAdapter's .a(false).b(true).c(true).d(false) becoming resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. Here the boolean chain starts at .b, so it maps to cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and leaves resetViewBeforeLoading at its default. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The displayer becomes RoundedBitmapDisplayer(0), and the final build call becomes build().

I'm mapping each call one to one onto the named builder rather than taking the chance to tidy things up. A zero-radius RoundedBitmapDisplayer could be replaced by SimpleBitmapDisplayer, but that isn't strictly the same, and the aim is to keep behavior. The listener field type becomes ImageLoadingListener. FadeInImageListener has to implement that interface, so I need to check it. The load call becomes ImageLoader.getInstance().displayImage with the same four arguments. The image URI still comes from ai.getName(), which looks odd but is existing behavior, so I keep it.

Any leftover reference to the opaque package would stop the build, so the other adapters and UCenterActivity have to switch at the same time. A test should check that the built options report the doctor_default drawable for loading, empty and failed states, that memory caching, disk caching and EXIF handling are all on, and that the listener passed in is the one this adapter creates.